The preferences object exposes offline mode through a setter method, while other callers probably expect idiomatic Kotlin property access. The offline-mode flag should be readable and writable as a plain property. DownloadsActivity should use it that way, with unchanged behaviour: on while the screen lives if opened in offline mode, off on destroy.

DownloadsActivity sets offline mode in onCreate from the EXTRA_FROM_OFFLINE_MODE intent extra through preferences.setOfflineModeActive(fromOfflineDialog). It clears it in onDestroy through setOfflineModeActive(false), before calling super.onDestroy(). The preferences class probably now exposes offlineModeActive as a mutable Kotlin property rather than a setter function, so these calls need to become property assignments. Kotlin lets me assign to the property directly, and that reads more naturally than keeping a separate setter. The values written and the places they are written stay exactly the same, so the lifecycle contract described in the comment still holds.

Other callers of setOfflineModeActive, and any getter used elsewhere, probably need the same change; I still need to search the project for them. A test should confirm two things: opening through getIntentOffline() leaves offlineModeActive true while the activity lives, and destroying the activity resets it to false.